The player-side classes (the Sofa player wrapper, the ad manager, the SHPlayer entry point, the limit-play helper and others) still log through the SDK app layer's LogManager utility. That ties the player code to an SDK utility package it otherwise has little reason to depend on, and it splits logging across two helpers. All of this logging should go through the player module's own DebugLog helper. Every message, tag and level should stay as it is today, so existing log filters and debugging habits keep working. Only the logging dependency should change.

Right now the Sofa player wrapper writes all of its diagnostic output through LogManager from com.sohu.sohuvideo.sdk.util. This covers construction, start2, stop2, destroy, setDataSource, setPlayView, clearPlayView, setSurface2, attachPlayView, setVolume2, prepareAsync, every callback in the inner listener class from onInfo to onStopped, and updateProgress. The ad manager, SHPlayer and LimitPlayPlayer use the same utility in the same way. The goal is for the player layer to log through com.sohu.player.DebugLog so it stops reaching into the SDK util package for something this basic.

I'm treating this as a mechanical substitution. DebugLog probably exposes d, e and w with the same (tag, message) shape as LogManager. I need to confirm that before changing anything, since the ad manager uses w and SofaPlayer uses both d and e. If the signatures match, each call keeps its tag, message text and level exactly. That includes the composite tags like TAG plus "多实例问题" and the "fyf-------" prefixes people likely grep for. I'm not touching any wording, and I'm not turning any d into e or the other way round.

I considered going further. One option is removing the Constants.showLog guards around the logs in updateProgress, on the idea that DebugLog may already gate output itself. Another is routing the plain android.util.Log calls in SHPlayer.init through DebugLog. I'm doing neither. The showLog check also avoids building strings and an extra getCurrentPosition call on every progress tick, and I don't actually know how DebugLog gates output. The raw Log.d calls in init print the version and the showLog flag, and they seem meant to appear unconditionally. The Constants import stays in SofaPlayer because of those guards. I also want to keep behavior the same, so the calls inside destroy, stop2 and onStopped stay exactly where they are relative to release, stop and the null assignment.

There are a few edge cases to watch. The destroy branch logs the result of mediaPlayer.getCurrentMediaPlayerStatus() inside the error message, and updateProgress logs mediaPlayer.hashCode(). Those expressions are evaluated whatever the logger does, so switching helpers changes nothing there. The one risk is if DebugLog's e does something different from LogManager's e, for example rethrowing or reporting. I should check its implementation. The other thing to check is whether DebugLog lives in a module that every one of these files can already see. If it doesn't, the build dependency needs adjusting.

Beyond these four classes, every other player-side file that imports com.sohu.sohuvideo.sdk.util.LogManager needs the same treatment. I'll search the module for any remaining imports so the migration is complete and the old import is gone everywhere. Once that's done, I should look at whether anything in the player layer still depends on the SDK util package, for example TaskExecutor in LimitPlayPlayer, which keeps its import. LogManager itself stays in the SDK, since other parts of the app may still use it.

There's little logic here to test. The main check is that the module compiles with no stale LogManager references. A useful smoke test runs a play, stop and destroy cycle through SofaPlayer with logging enabled and confirms the same tagged lines still appear at the same levels, including the "正在stop过程中" error from a second stop2 before onStopped and the status-code error from destroy when the status isn't 6. A quick check of the ad manager's warning path in getNeedOAd would also confirm that w is wired through.